The first-page branch of the scenic spot list loader builds its single row through a throwaway local alias of the items field, which makes the code harder to follow than it needs to be. Simplify it so the first page still shows exactly one wrapped row, with no visible change in behaviour.

When page is 0, the loader creates a new ArrayList in a local called list and points items at the same object. It then adds one ScenicSpotVOListAdapterBean wrapping content to that local, in both the listType == 3 branch and the other branch, and passes items to binderAdapter.setList. Because list and items are the same reference, the alias adds nothing. I assign the new ArrayList straight to items and add the bean to items. For that to compile, the declared type of items has to accept the bean, probably a List<Object>, so I still need to check the field declaration. The adapter receives the same list object as before, and a null content is still wrapped as it was.

I leave the listType branching and the later-page path alone, because this is a readability pass with no behaviour change intended. The related cleanups elsewhere are of the same kind: a redundant cast, named constants in place of literals, and unused locals. A test should confirm that loading page 0 leaves the adapter with exactly one row wrapping that page's content, for listType 3 and for any other listType.